Many methods across the SDK carry a stray "2" suffix: putBoolean2, putString2, callbackPayCancel2, callbackPayFail2, activate2, forceExit2 and others. This makes the API confusing to read and call. The names should drop the suffix so the code reads cleanly, and behaviour must stay exactly the same.

In PayManager, onPayCancelled and onPayFailed check the "pay_no_callback" flag in PrefsStore. If it is set, they clear it through putBoolean2 and return. Otherwise they notify the game through SdkCore's callbackPayCancel2 or callbackPayFail2. The logic is fine. The only problem is the unclear "2" suffix, which appears throughout SdkCore, PrefsStore and AppHelper as well. I'm renaming the methods themselves, not adding plain-named wrappers, because keeping both names would leave two entry points for the same thing. If there is a real reason for the suffix, such as an overload clash, I can check that before renaming.

Renaming means every call site has to move together. That includes SdkCore's internal calls, BindPhoneActivity, VerifyIdActivity, the login fragments, PreDownloadNoticeFragment and AppHelper. PrefsStore's own declarations probably need the same rename. Any leftover caller should fail to compile, so a clean build is the main check. A useful test would pin down that onPayCancelled and onPayFailed still clear the flag without calling back when it is set, and still invoke the cancel or fail callback when it is not.